The seek bar's progress-change callback in SeekBarViewHelper uses a vague boolean parameter named `b`, and the comment refers to it the same way. Readers can't tell it means "change came from the user". Give it a clear, self-describing name so the code is easier to follow.

The anonymous SeekBar.OnSeekBarChangeListener in SeekBarViewHelper overrides onProgressChanged with a third parameter called `b`. It logs the progress and forwards all three arguments to seekBarChangeListener when that is non-null. The comment above it notes that the callback also fires for setProgress calls and that `b` is false then. So the flag really says whether the user caused the change, and the name hides that. I'll rename it to `fromUser`, the standard meaning of that parameter, and update the comment and the forwarded argument to match.

This is a rename only. The log line, the null check and what gets passed on stay the same. Kotlin allows an override to rename parameters. It would only matter if a caller used named arguments on this anonymous object, which is unlikely. No other files need to change. No new test is needed, because behavior is identical.